The time-sync code in AsrClient reads poorly. A local called syncTimeCallback is really the object that requests server time, not a callback, and the callback's parameter is a bare `l`. Rename them so the offset calculation is easy to follow, with no change in behavior.

In syncServiceTime, when serviceTimeDiff is still -1, the code creates a d_2, calls c() on it, then d() with an anonymous e_2 whose onServiceTime(long l) stores the offset. A nonzero reply sets the offset to server seconds minus local epoch seconds, truncated. A zero reply stores 0L, which still clears the -1 marker. The name syncTimeCallback is misleading because the real callback is the e_2 passed to d(). The single-letter `l` is easy to misread as the digit 1 in the subtraction. I'll rename them timeRequester and serverTime. I'll leave d_2, e_2, c() and d() alone, since their meaning is unclear and renaming them would reach beyond this method.

This is a pure rename, so the comparison against 0, the division by 1000, the log text and the zero branch all stay exactly as they are. It matches the parameter and field renames made alongside it, such as options to signer and hash to requestId. A test only needs to confirm that a nonzero server time still gives the same offset and that zero still stores 0.